The option item composable is close to unreadable. Layout arrangements, alignments, colours, font weights, modifiers and the node-setter calls all go through short, meaningless names such as `t0.i_2.b`, `J.d_2.Q`, `u_2.b`, `V.b_2.p` and `H0.l_2.j`. Nobody can tell at a glance what the card looks like or which setter does what, and the comments repeat the same cryptic names. I want every one of these references to use a descriptive name, here and in the related screens, so the UI code can be reviewed and maintained. What renders on screen must not change at all.

Today `OptionItem` builds two layouts. The first is a centred column holding a title at 16sp and a subtitle at 10sp. The second is a card row with a weighted text column on the left and a cached chevron icon on the right. Every building block reaches through opaque holders. `s.k_2.c`, `s.k_2.g` and `V.b_2.n/o/p` are arrangements and alignments. `t0.i_2.b..f` are the node constructor and setters, and `J.d_2.Q` and `C.m_2.k` apply them. `u_2.b` is overloaded: called with arguments it copies a colour with a new alpha, and as a field it is black, while `u_2.d` is white. `H0.l_2.j/h` are font weights. `androidx.compose.foundation.layout.b_2.f`, `c_2.a`, `c_2.f`, `V1.b_2.m` and `x.e_2.a` are padding, fill-max-width, size, border and rounded-corner shape. `a.a_2.a` holds the cached chevron vector.

The problem is purely readability. Each name says nothing about its role, and several comments quote those same names back, for example "tinted with c0.u_2.d" and "ends with i0.h_2.b". The same holders are shared with `AnswerCard`, `CardBodyContent` and `HomeScreens`, so the cleanest fix is one vocabulary used everywhere. That means `Arrangements`, `Alignments`, `ComposeUiNodeSetters`, `Updaters`, `Color`, `FontWeights`, `PaddingKt`, `SizeKt`, `BorderKt`, `RoundedCornerShapeKt` and `IconCache`. Wrapping each call site in a local helper would not work, because it would leave the cryptic names alive underneath and split the naming across files.

The hard part is mapping each name correctly, because a wrong guess changes the UI without any warning. From their use I read `s.k_2.c` as Top and `s.k_2.g` as SpaceBetween. `V.b_2.p` is CenterHorizontally, `V.b_2.n` is CenterVertically and `V.b_2.o` is Start. `H0.l_2.j` is Bold for the 16sp title and `H0.l_2.h` is Medium for the 15sp one. For the setters, `t0.i_2.e` is SetMeasurePolicy and `t0.i_2.c` is SetModifier. `t0.i_2.d` is passed the current composition local map, so it maps to SetCompositionLocalMap. `t0.i_2.f` goes with the compound key hash, so it maps to SetCompositeKeyHash, and `C.m_2.k` becomes `Updaters.setCompositeKeyHash`. The local variables `setDensity` and `setCompositionLocalMap` keep their existing names, so they no longer match the setters they hold. That probably deserves a later rename.

The chevron needs separate care. The default fill type moves to `androidx.compose.ui.graphics.vector.VectorKt` and is read through `getDefaultFillType()` rather than a field. The fill colour `u_2.b`, used as a value, becomes `Color.Black`. The caching logic stays as it is: the vector is still built only when the static `IconCache.chevronRight` is null, and it is stored there after the first build. The path nodes, the "Filled.ChevronRight" name and the initial list capacity of 32 are unchanged.

Values must carry over exactly. The border stays at 0.5 with white at 0.1 alpha and a corner radius of 12, and padding stays at 16. The title, subtitle and icon tints stay at 0.8, 0.4 and 0.3 alpha of white, and the icon stays at size 20. The changed-flag literals passed to `Text` and `Icon` stay as they are. The new imports have to resolve in every file that uses them, including the others that share these holders. I also update the comments so they name `IconCache.chevronRight`, `Color.White` and "a close" instead of the old identifiers.

A test should pin down the rendered result rather than the names. A screenshot or semantics test of both layouts should confirm the following. Title and subtitle sit inside the weighted column and the chevron sits after it in the row, not under the subtitle. Font sizes, weights and alpha tints match. Rendering two items builds the chevron vector once and both reuse the same instance.